The app's Robolectric tests are flaky. List screens left over from earlier tests stay subscribed to the shared EventBus. They reload whenever a later test searches, which keeps the test server busy. A test can also go on before its own list's first load has answered, and that late answer covers a row the test has just added. Tests should be isolated from each other and should wait for every pending request before acting.

In AppTest, resetServer resets the server and clears EventBus sticky events. That does not drop subscribers. Earlier tests' activities are finished but never destroyed, so their list tabs stay registered on the default EventBus and react to this test's search events. The helper waitForRequests only counts the dispatcher's running calls, so calls still sitting in the queue look like idle. It is also private, so subclasses can't use it.

I'll add a second @Before that nulls EventBus's static defaultInstance field by reflection, which needs a Field import. Every test then gets a fresh bus with no stale subscribers. Unregistering each old fragment isn't possible when they are never destroyed. Clearing sticky events becomes redundant, since a fresh instance has none. waitForRequests becomes protected and waits until the dispatcher's running plus queued calls reach zero, then idles.

The callers change with it. Tests that add a row first wait for the list's own load. NoTask's open waits for the reload that a returned result starts. RepairApproval waits before approving. BaseListActivity waits before stopping the server. CarAlarm swaps its dialog check for this wait.